The names of the deferred-callback types are misleading. The task object that owners create and later receive back in handleAction is called BikeRoute, and the callback interface is called MapProjection. Neither has anything to do with bike routes or map projections. Readers of DirectionsController, StreetViewSession and other users of the pattern misread what these objects are. The types should carry names that describe their role as a delayed call and the owner of that call.

DirectionsController implements Strings.MapProjection and keeps a cleanupTask typed as Strings.BikeRoute. Its handleAction receives that token, calls finish() on it first, and rebuilds the list only while active and outside mode 2. StreetViewSession follows the same pattern. It implements MapProjection, its createTask() builds a new BikeRoute bound to the session, and its handleAction finishes the token and marks itself done. So BikeRoute is really a delayed-call token that points back to an owner, and MapProjection is the owner's callback contract. Both names hide that.

I'll rename the types to DelayedCall and DelayedCallOwner. Adding aliases alongside the old names would leave the confusing names in circulation. Behaviour stays the same: finish() and the mode checks are untouched. Every implementer, import and field has to follow the rename, including classes not yet checked. A compile across the project pins this down. Existing tests of handleAction, especially the finish-before-rebuild order, should still pass unchanged.